The test emulator's key presses call the game canvas's keyPressed/keyReleased directly, not the way the emulated phone delivers real keys. So shop tests can pass or fail in ways a player never sees. Presses should travel the same path a real key takes.

Right now press calls key twice. Each call invokes GameCanvas.keyPressed or keyReleased by reflection, then polls until queueHead equals queueHead2 or five seconds pass. That skips the host's display layer. Anything the display does before the canvas sees the key is missing from the test, including key-code mapping and which displayable is current. I'd rather drive the key through MIDletBridge's display access, the route a real key takes. Keeping reflection would be simpler, but it could hide differences between test runs and real play.

So press will send keyPressed and keyReleased through getDisplayAccess(). After each one it keeps the same wait, now in a private waitKeyRead. The package-private key helper goes away, so any caller of it probably needs a look. The new shop tests, buying, selling, too little money and a stack over 999, should pin down that presses made this way reach the game and change money and potions.